Rotating the phone on the main screen currently breaks it. The station name in the toolbar, the three tabs and the play bar should all survive an orientation change with no reset. The play bar's timer button should still open its popup afterwards. Listeners rely on this screen staying stable while the radio plays, so a simple turn of the device must not leave them with a blank title, wrong tabs or dead controls.

My reading is that the main activity is probably torn down and recreated on rotation. The recreated instance then rebuilds the toolbar, tab layout and play bar from scratch. The station name arrives asynchronously and is probably not restored, so the title can fall back to a default. Rebuilding the tabs and play controls risks losing click wiring, such as the timer button's popup. I could persist all of this through saved instance state and re-run the setup, but that means re-fetching the station, rebinding to the service and re-attaching fragments. Each of those is a place where state goes missing. I prefer to have the activity handle orientation changes itself so the same instance stays alive. That likely means declaring the configuration changes the activity handles in the manifest, plus an onConfigurationChanged override if anything depends on orientation. I still need to check whether there are landscape-specific resources, because they would no longer be applied automatically.

The test should load a local station named "Local FM" and wait until that name shows in toolbarTitle. It should then push a landscape configuration through the controller. After that it must pin down four things: host.activity() is the very same instance, the title still reads "Local FM", the tabs layout still has exactly 3 tabs, and clicking mediaTimerButton leaves a showing popup window. Together these catch both recreation and the partial rebuild of the screen.